Two kinds of call made right after the Activity builds the ad manager can crash, because the AppLovin SDK has not finished starting: asking for a reward video, and showing the AppLovin interstitial immediately. Before start-up a reward request should show the usual "No Video Available!" dialog, and the interstitial call should show nothing. Banner containers also pile up. A failed AppLovin banner leaves its empty container in the content view. A destroyed Facebook banner leaves its container behind, and showing the banner again brings back the destroyed view. The tests need to cover all of this.

AppLovinAds creates its interstitial and rewarded ads only after SDK initialization completes. Until then, isInterstitialReady and isRewardedReady call isReady on a null field, and their Javadoc states this as a precondition. AdManager checks readiness on the reward and interstitial paths, so a request made before the SDK reports start-up throws instead of falling through. I want both readiness checks to answer false while the ad object is still null. Callers then treat AppLovin like any other network with nothing loaded: the reward path ends at the no-video dialog and the interstitial path shows nothing.

In the tests, start() builds the Activity, constructs AdManager and then idles. The idling lets the stub SDKs report, so no test ever reaches the window before start-up. I'm splitting start() so that create() does the construction and start() is create() followed by idle(). Two tests then call create() directly. The all-empty reward test calls playRewardAdFirst before idling and asserts that the latest dialog has the title "No Video Available!". That dialog becomes the "previous" one that the existing loop compares against, and the test idles only after that. The showNetwork test calls showAppLovinInterstitialNow before idling, which at minimum pins that the call no longer throws.

The AppLovin banner's onAdLoadFailed removes the view from its container and destroys it. The container itself, a FrameLayout, stays in the content view, so every retry leaves one more empty frame behind. I'll detach the container from its parent as well. That breaks the current test helper, which counts FrameLayout children of android.R.id.content as a record of tries. Once failed containers are removed, that count no longer tracks tries. I'd rather count at the source, so the test Activity becomes a CountingActivity that overrides addContentView and increments a counter for each FrameLayout it is handed. appLovinBannerTries() still idles and then returns that counter. This relies on the AppLovin banner being the only FrameLayout added through addContentView, which the old counting already assumed.

FacebookAds has the same kind of leak in two places. destroyBanner removes the AdView from the RelativeLayout with id 456 but leaves that layout attached. It also keeps the destroyed AdView, so a later showBanner would reattach a dead view. I'll remove the container with the view and call createBanner so that a fresh view is ready. The other path, which tears down an existing banner before attaching a new container, removes the old view but never destroys it. I'll add the destroy call there for symmetry.

The fb banner test already checks that destroyFbBanner detaches the view. I'll extend it so that showFbBanner runs again after the destroy. The test then checks three things: the old banner still has no parent, exactly one child of the content view has id 456, and stopBannerRequest sets the newly found AdView to GONE. Together these cover the stale container, the reuse of the destroyed view and control of the replacement.

Edge cases: destroyBanner runs inside a catch-all, so a failure part-way through is still swallowed. If the container's parent is somehow already gone, the cast-and-remove will throw into that catch. The AppLovin failure path has no such guard, so its container is probably always attached while a load is in flight, but that deserves a check. There is also a nearby change in AdManager's reward callback around rewardBusy. Its interaction with the reward-request loop still needs a look, but it does not alter what these tests assert.